The mark-attendance screen no longer builds against the reworked attendance model and employee cache. It should again draw the geofence circle around the destination at the checked attendance's distance, and fall back to the cached attendance response when it does not fetch fresh data.

Two call sites in MarkAttendanceFragment use the old shapes. After the location check, it passes checkedAttendance.distance straight to mapFragment?.displayGeofence along with destinationLocation. The distance value no longer matches the numeric type the map helper takes, so I convert it with toDouble() at the call rather than change displayGeofence, which other callers may share. The radius stays the same number, only widened. The geofence detection that follows uses myLocation.distanceTo and is not part of this fix.

In the else branch that turns off loading, the code reads the cached JSON through empCache.getGetAttendance(). The cache now exposes this as the getAttendance property. I keep the Gson parse into GetAttendanceResponse as it is. An empty cache probably still gives viewModel.data a null value, as before, so observers should keep handling null. A test should check that the cached response fills viewModel.data and that the geofence radius equals the returned distance.